When the engine sends several updates for a trip in quick succession, they are processed concurrently and can finish out of order. An older trip state can then be saved and shown over a newer one. Updates should be applied one at a time, in the order received.

Right now TripService hands each incoming trip update to Executors.execute as a new TripUpdateTask. That executor probably runs tasks in parallel, so two updates for the same trip can race. Whichever finishes last wins the save and the callback, even if it carries the older state. The fix is to serialize these tasks so they run in submission order. I considered adding version checks inside TripUpdateTask, but that touches the persistence logic. Funnelling the work through one ordered queue is simpler, so I plan to wrap the task in SoundTask and run it on AsyncTask.SERIAL_EXECUTOR.

It still needs a check that SoundTask really just runs the wrapped Runnable. I also need to confirm this code runs on a thread where executeOnExecutor is allowed. The serial executor is shared app-wide, so a slow update can delay other AsyncTasks. A test should send two rapid updates for one trip and assert the newer state is the one persisted and reported.